Several model classes declare properties with capitalised names such as `User`, `QuoteFeedback` and `FeedbackAttachment`, because the names have to match the JSON keys the backend sends and expects. In `QuoteServiceQuoteFeedbacksResponseItem` this breaks Kotlin naming conventions, and a property named `User` shadows the `User` type inside the class. That makes the code confusing and trips lint. The properties should follow normal camelCase naming, while the JSON wire format and the parcel layout stay exactly as they are. Existing API payloads and saved or passed parcels must keep working.

Today `QuoteServiceQuoteFeedbacksResponseItem` exposes `FeedbackAttachment`, `QuoteFeedback`, `QuoteFeedbackComment` and `User` as capitalised constructor properties. Gson probably maps JSON keys to them by field name, which is the only reason they are capitalised. In `writeToParcel`, the bare name `User` or `QuoteFeedback` refers to the property. That works, but it reads as if it referred to the class, and it breaks convention.

I want to rename the fields to camelCase and put Gson's `@SerializedName` on each one with the old capitalised key. Declaring the key explicitly keeps the wire format identical without tying Kotlin naming to it. The other approach is a Gson field naming policy such as upper-camel-case, but many sibling fields are snake_case (`quote_category_ids`, `display_text`), so a global policy would break them. Per-field annotations are narrower and explicit. The same treatment applies to the sibling models: `QuoteBidService`, `QuoteServiceNewUser`, `QuoteServiceAddJson`, `JobCenterResponseData` and `MyRequestsResponseQuoteRequest` with its nested `FormSubmissionField`. I also need to update every call site that reads the old names. Those callers still need a look across the project. Some classes, such as `QuoteServiceAddJson`, are serialised outbound, so the annotation matters for requests too.

The parcel layout must not change. Only the references inside `writeToParcel` are renamed. The order of the flag, size and body writes stays exactly as it is, so the `Parcel` constructor, which reads in the same order, keeps matching. A test should round-trip the item through Gson, checking that the capitalised keys still populate the renamed fields and serialise back unchanged. It should also round-trip through a Parcel, covering both null and present values for each nullable field, including an empty and a multi-item comment list.